The device role is written as bare "passenger" and "driver" strings in several places, both on the role selection screen and in the app's driver checks. A typo or later rename would quietly break driver video locking. The role values should come from one shared definition.

Right now RoleSelectScreen's two RoleCards call onSelect with the literals "passenger" and "driver". TorbeLiaApp compares deviceRole against "driver" to compute isDriver, and it falls back to "passenger" when no role is set. These must match exactly. If the screen ever emitted a slightly different spelling, isDriver would be false, and video would never lock on the driver device, with no compiler warning. LauncherStore is probably where the role is persisted, so I'll put ROLE_PASSENGER and ROLE_DRIVER there and have both the selection screen and TorbeLiaApp reference them. I prefer that to a separate enum, because the role travels as a String through onSelect and storage.

Values already saved must keep their meaning. I'll keep the constants' values equal to the old literals and still need to check how LauncherStore reads and writes the role. While I'm in nearby code, I'll drop a few redundant local aliases (the favorites list, the filter toggles, the station-switch collector) without changing their behaviour. A test should confirm that tapping each card passes the matching constant, and that the driver constant yields isDriver.